The invoice TSC printer has several faults. When no print template is loaded, the user sees a toast, but the caller's print callback never fires, so the calling screen waits forever. When building the print data throws, whatever partial data exists is still sent and the caller is told the print succeeded. SKU invoices with exactly 23 rows are paged wrongly. In one SKU row the unit price and amount columns read the wrong cells, so the header labels do not appear. Callers must always get a correct success or failure result, and SKU invoices must lay out correctly.

Today, when invoiceTemplateKey is empty, the printer posts a toast through mHandler and returns. The callback is never called. The comment there even says so, as if by design. But any caller that shows a progress state or queues the next job depends on that callback and just hangs. I'll post callback.onfailed through mHandler, after the toast and behind a null check. That keeps it on the same thread the toast uses and the same thread the binder callbacks likely use. I'll update the comment to say the callback gets failure.

The second fault is in the data-building step passed to binder.writeDataByYouself. The catch block only prints the stack trace and then returns datas as it stands. That can be a half-built list of commands. The printer then gets a partial job, and our UiExecute.onsucess calls callback.onsucess. I'll clear datas in the catch so nothing is sent. I also need to turn the result into a failure. The builder and onsucess are separate anonymous pieces, and both need a shared mutable flag, so I'll use a one-element boolean array captured by both. When onsucess runs and the flag is set, it calls callback.onfailed. Otherwise it calls onsucess as now. I could throw from the builder instead, but I don't know how the binder handles an exception there. It might crash the service thread or swallow it silently. The flag keeps the binder's contract as it is. One thing still needs a look: does writeDataByYouself still call onsucess when given an empty list? If it skips the callback, the failure would be lost.

For SKU paging, the branch count < 23 puts all rows on page one, with the tail alone on the next page. From 23 rows on, it splits off the overflow. Going by the comment's own framing, page one holds one more row than that threshold allows. So I'll raise it to count < 24 and update the comment to read 20 to 23 and from 24. The "at most 21 rows" overflow statement in that comment stays as it is.

In the SKU row that prints columns at x positions 360, 420 and 480 from goodsWrap indices 5, 6 and 7, the 540 and 630 columns test and print indices 8 and 9. Those columns should hold "单价" and "金额". The unit price and amount actually sit at indices 9 and 10, and index 8 is probably a field not printed here. So the equality check never matches and "--" is printed instead. I'll move both to 9 and 10. It's worth checking that goodsWrap always has at least 11 entries on this path, or get(10) will throw.

Tests should cover these cases. With a missing template, onfailed fires exactly once and onsucess never does. When the builder throws, no data is written and the caller gets onfailed. An SKU invoice with 23 rows gives two pages, all rows on page one and the tail alone on page two. With 24 rows the overflow goes onto the tail page. The SKU row should show the 单价 and 金额 labels at 540 and 630, not "--".